Several fragments choose how to place their filter popups by checking the SDK version against a bare 24. That number hides the intent, since it is really the Android 7.0 (Nougat) cutoff. The check should read as the named Nougat version code everywhere, with behavior left unchanged.

In this file, both popups pick their placement with Build.VERSION.SDK_INT < 24. The first is half the screen wide with wrap-content height. The second is half wide with match-parent height. Below the cutoff each one calls showAsDropDown(ll_myshequn). Otherwise it reads the anchor's on-screen location and places the popup from that. The literal 24 gives no hint that it is the Nougat boundary where showAsDropDown places popups badly. The same check is repeated across many fragments, which makes it easy to drift.

I swap the literal for Build.VERSION_CODES.N, which is the constant for 24, so the comparison and the branches stay exactly as they are. I considered a shared helper but it would touch more code than needed, so I stay with the platform constant. I apply the same substitution in the other fragments that share the pattern. Nothing new needs testing beyond confirming that popups still drop down the same way on devices below and at or above Nougat.